The date/time picker's cached formatter keeps a stale pattern when the requested format differs from the current one only by letter case, such as "MM" (month) versus "mm" (minutes), or "HH" versus "hh". Formatting and parsing then give wrong values. Case-only pattern changes need to take effect.

DatePickerImp lazily creates a SimpleDateFormat for dates (dateFormatter) and another for times (timeFormatter). On later calls it compares the cached formatter's toPattern() against the requested format and calls applyPattern only when they differ. That comparison uses equalsIgnoreCase. SimpleDateFormat pattern letters are case-sensitive: "M" is month and "m" is minute, "H" is the 0–23 hour and "h" is the 1–12 hour, "D" is day-in-year and "d" is day-in-month. So a request for "yyyy-MM-dd" after "yyyy-mm-dd" was cached is treated as the same pattern and silently reuses the wrong one.

The fix is to use exact equals in both places. I keep the caching and only make the check exact. That costs nothing, because applyPattern runs only when the strings really differ. A test should format a known date with one pattern and then with a pattern that differs only in case, for example "hh:mm" then "HH:mm" on an afternoon time. It should check that the second result reflects the new pattern, for both the date and the time formatter.